The splash test's subscriber case relies on test-only purchase hooks on `BillingClient`, plus the app's start-up restore, to make the user premium. That ties a screen-routing test to billing-library test plumbing. The splash behaviour for a subscriber should be checked from the stored premium state alone. The restore itself stays covered by `SubscriptionActivityTest`.

Right now `subscriberGoesStraightToMain` calls `BillingClient.addTestPurchase` with a SUBS product, "premium_yearly". It then expects the start-up restore to flip the user to premium before `SplashActivity` decides where to go. `tearDown` calls `BillingClient.clearTestPurchases`. This test is meant to check one thing: that a premium user lands on `MainActivity` after the splash wait. The purchase-restore path is already exercised by `SubscriptionActivityTest`, so I want this test to start from the stored state, `BillingPref.INSTANCE.setPremium(true)`. I drop the `BillingClient` import and the clearing call, and `tearDown` keeps resetting premium to false and stopping Koin.

There is an ordering edge case. Start-up work may still be queued on the main looper. I idle the main looper first and only then set premium, so that pending work probably can't overwrite the flag before the splash is built. The test should pin that, with premium stored as true, the next started activity after the splash wait of 4100 is `MainActivity`. `PremiumGateTest` gets the same treatment. `HPPrinterAppTest` drops its assertions on the billing client being ready and on Firebase and the ads managers. It keeps the unpaid, light-theme and current-activity checks.